The ad-caching code uses single-letter names that say nothing: `CachedAd.e` records a load result, `CachedAd.d` starts a load, and `a` is the logger. Readers of the load callbacks in `TaskRunner` and elsewhere cannot tell what these calls do. The names should describe their purpose, and behaviour must stay exactly the same.

In `TaskRunner`'s switch, each load-success branch builds a `LoadedAdInfo` and calls `adQueue.e(adResponse)`. It then calls `onLoadSuccess` on the `WaterfallResultHandler` held in `multiformatRequest.c`. `CachedAd.e` stores the response and sets `flags` to 3, the loaded state. The comment in the first branch depends on that ordering: the callback must see the recorded result. I am renaming `e` to `onLoaded`, `d` to `load` and the field `a` to `logger` in `CachedAd`. Keeping the name `e` and adding a comment would leave every call site just as opaque, so a plain rename is better.

Every caller has to move with it: the three branches here, the two in the runnable `d`, and the `internalAd.a` logging call there. Subclasses implementing `d` probably need renaming too, and that still needs a look. The call order stays `onLoaded` first, then `onLoadSuccess`. The stale comment in `d` that still says `internalAd.e` should be updated as well. A test should check that when `onLoadSuccess` runs, the ad already has `flags == 3` and its response set.